When an earning-points row's title detail is not exactly two words, a recycled row keeps the labels from whatever row it showed before, so users can see stale or wrong point text. Such titles should display their full text instead of leftovers.

Right now bind in NextEarningPointsViewHolder trims getTitleDetail(), splits it on single spaces, and sets titleDetailStart and titleDetailEnd only when there are exactly two pieces. For any other count it writes nothing. Both labels are still made visible afterward. A reused holder therefore keeps the previous row's text, and the existing comment even says so. The cause is simply the missing else branch. RecyclerView reuse means every bind has to set every view it touches.

In the other case I'll put the whole trimmed titleDetail in titleDetailStart and set titleDetailEnd to an empty string. I'd rather not hide the second label, because the code right after the split sets both labels to VISIBLE, and clearing the text keeps that layout unchanged. Edge cases include one word, three or more words, an empty string, and double spaces. A double space yields an empty piece, so length won't be 2 and the full text is shown. The comment needs updating too. A test should bind a two-word item and then a one-word item to the same holder, and assert that the second label is empty and the first holds the full text.